Dialog builders in this codebase are imported under a different alias in almost every file: AlertDialog2, AlertDialogBuilder, DialogBuilder, and even j_2 for AlertDialog itself. Readers cannot tell at a glance that these are all the same androidx AlertDialog.Builder. I want every file to use the real class names so the code reads consistently and can be searched for easily.

EmailVerificationFragment imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialog2. It constructs dialogs through that alias in two places: the retry dialog in the error handler, and the logout prompt in onVerified. The name suggests a second AlertDialog type, but it is really a builder. The same builder goes by other names elsewhere, such as PopupDialogBuilder, AppDialogBuilder and DialogBuilder. I'll drop the alias and import Builder directly, then call Builder(requireContext(), 0) at both sites. Behaviour stays the same, since the arguments and chained calls don't change.

One alternative is to import AlertDialog and write AlertDialog.Builder, which reads a bit more clearly. Plain Builder matches what the sibling files use, though. Before I settle on that, I still need to check that nothing else in this fragment brings in a different Builder, which would clash. No new test is needed. A successful compile, plus the existing flows still showing both dialogs, is what I need to confirm.